Choosing to share an event on Facebook from the event detail screen does nothing when a Facebook session exists but is not open, for example a closed or never-opened one. The user should be sent to Facebook's login so the share can go ahead.

In EventFragmentBase, the share dialog's Facebook item sets shareMode to FBShareEvent. It calls openSession() only when Session.getActiveSession() is null. Otherwise it calls shareToFacebook straight away with whatever session is active. A session that exists but is not opened therefore goes straight to sharing and never reaches login, so the share probably fails quietly. I will widen the condition so that a session that is not opened also goes to openSession(). Sharing then continues from onSessionStateChanged once the session reports that it is open, as the existing comment describes, and I will reword that comment to say "open session". Sharing through an already-open session stays as it is.

In EventDetailTest I will extend the existing detail test. It first clears the active session with setActiveSession(null). After the email share, it clicks the share button, picks the first chooser item, and asserts that the next started activity is com.facebook.LoginActivity.